The message consumer stores the channel, delivery tag and reply-to destination in the source callback context under hand-typed string keys, while the listener reads them back under its own names. The keys should always agree, so acks and replies reliably find these values.

Right now the consumer puts the channel, the envelope's delivery tag and the properties' reply-to into the SourceCallbackContext using the literals "AMQP_CHANNEL", "AMQP_DELIVERY_TAG" and "REPLY_TO_DESTINATION". The listener side, which later reads these back to ack on the same channel and to send replies, probably refers to them through the constants on AmqpListener. Two copies of a key can drift apart. If that happens, the lookup yields nothing, so the ack or the reply quietly stops working. The reply-to key is the one I most want to check, because its constant is named REPLY_TO_DESTINATION_VAR and its value may not match the literal used here.

The fix is to use AmqpListener.AMQP_CHANNEL, AMQP_DELIVERY_TAG and REPLY_TO_DESTINATION_VAR directly, so there is a single source of truth. I don't want to copy the literals into a second set of constants in this class, because that would just move the duplication somewhere else. The comment about delivery tags being tied to their channel still applies, since both values still go into the same context. Nothing else needs to change as long as those constants are visible from this class. A test should push a message through the consumer and assert that the listener can get the channel, the delivery tag and the reply-to value back under its own keys. It should also cover the case where reply-to is null.